Video rows in a Discover article show no picture, so readers can't tell what the video is before tapping it. Each video row should show the video's YouTube still and, when tapped, open the in-app YouTube player on that video.

Today, in ArticleAdapter's bind for ArticleVideoAT, the ImageSourceBinding row gets setImageUrl(null) and an inline lambda that calls onVideoArticleClick(part, it). The row is blank, and the tap goes through whatever callback was wired in, which probably doesn't reach the player. The video string may be a bare id or a full watch or youtu.be address. YoutubePlayerActivity already pulls the id out of either form, but only in a private function. I'll make that a top-level youtubeVideoId, put youtubeThumbnailUrl beside it to build the still's address from the id, and call that from the adapter.

For the tap I'll use StartWalksClickListener(1, part) so the row opens the player with the part. I still need to confirm it starts YoutubePlayerActivity with IN_YOUTUBE_VIDEO set to the raw video string. A test should open an article with a video, pause Glide, and assert the binding's imageUrl is the hqdefault address for the parsed id. It should then click the row and assert the next started activity is the player, carrying the original watch URL.